The view holders in the scene device settings adapter and several other list adapters look up their row position through an unclearly named call, `j()`. Readers cannot tell which position it returns. They want the lookup to say plainly which adapter position is meant, with no change in behaviour.

In the switch case of `CheckedChangeHandler`, the code takes the `SwitchViewHolder` from `extra` and reads the `SceneDeviceSelectionItem` at `switchViewHolder.j()`. It then sets `switchValue`, storing the inverted state when `deviceType` is 4. The name `j()` says nothing, and the same call appears in the other adapters' click handlers. `j()` is probably RecyclerView's position lookup, so I will use `getAbsoluteAdapterPosition()` explicitly everywhere. That includes `SceneDeviceSettingsAdapter`, `FilterSensorAdapter`, `LocationListAdapter`, `PartnerDeviceListAdapter`, `CameraListAdapter`, `LockListAdapter` and `PartitionAdapter`. The two popup menu listeners also pass `g(...)`, which is probably `notifyItemChanged`, so I will spell that out there as well.

I still need to confirm that `j()` returns the absolute position and not the binding one. None of these lists appear to be nested or concatenated, so the two would probably agree. The call can return `NO_POSITION` while a row is being removed. The `items.get` calls would then fail exactly as they would with `j()`. A test should toggle a row's switch and check that that row's item gets the right `switchValue`, inverted for type 4.